Several test classes each simulate a tap on a list row in their own way. MenuJobsTest, NetworkJobsTest and StartTest all pass the position as the row id. Only LibraryTest asks the list for the real item id. Taps should work the same way in every test and come from one shared place. That way tests do not drift apart and do not pass ids the adapter would never report.

In MenuJobsTest, both the drawer tap in drawerCountryRowChangesCountryGenresAndChart and the dialog pick helper build the row view and call performItemClick with the position given twice. After that they call AppHarness.settle. NetworkJobsTest and StartTest use the same pattern. LibraryTest already has a private static tap on AbsListView that uses getItemIdAtPosition instead. So the id a click listener receives depends on which test drives it. If a listener ever uses the id rather than the position, a position-as-id test could pass or fail for the wrong reason.

I'll move LibraryTest's version into AppHarness as a public static tap(AbsListView, int) that clicks and then settles. Every caller will use it, and LibraryTest's private copy and its AbsListView import go away. In pick, the label check still builds the row to read its texts, while tap builds its own row to click. The existing tests should still pass. I should also check whether any adapter here returns ids that differ from positions, because for that adapter the ids passed will change.